On a matching question's solution page, the answers appear only as a formatted "正确答案：" line followed by the rest of the generic text, which is hard to read against the materials. The page should instead show, material by material, which option the user matched and which option is correct.

Today the solution view in SolutionViewFactory adds the content UbbView and then a TextView reading "正确答案：" plus formatAnswer(solution.getCorrectAnswer()), along with the other lines that follow for every question type. For a MatchAnswer this flattens the per-material option letters into one string, which is hard to map back to each material. The test expects two MatchMaterialView blocks, one holding the user's options and one holding the correct ones. The first block should show "01", "甲", "B", "02", "乙", "B" and the second "01", "甲", "A", "02", "乙", "B", with no "你的答案：" line anywhere.

The plan is to branch on solution.getCorrectAnswer() being a MatchAnswer, hand the rendering to a MatchAnswerRender, add its view and return early. That skips the generic lines, which makes more sense than teaching formatAnswer about matches. The user's answer may be missing or of another type, so in that case I pass null and the render probably has to cope. If the render returns null, the code falls back to the text lines. The test pins the row texts and checks that there is no text answer line.